The recharge form's base binding no longer matches the code built on it. The recharge form binding, the recharge fragment and the form validator read variables and views under names the base class does not have, such as isEnabled, listener, account and firstText. Two variables also carry the wrong types: the transaction is declared as a bank account although the form works with a recharge plan, and the account is declared as a plan although it holds a payment creditor. The project does not build. The base binding needs to expose the names and types its consumers already use, so the form compiles and binds correctly.

Today the abstract base keeps its bindable variables in m-prefixed fields: mViewModel, mStatus, mUser, mTransaction, mAccount, mCallback, mDetails, mEnabled and mListener. mTransaction is typed BankAccount and mAccount RechargePlan. The abstract setters follow those types. setDetailsItem takes a ScheduledData, and the fragment is set through setListener. The views are public finals under names like errorText, numberText, footerText and subtitleText, each assigned straight from a constructor parameter.

The concrete recharge form binding writes to this.isEnabled and this.listener. Its click handler reads formBinding.account and calls firstText.setVisibility on the fragment's binding. None of those names exist on the base, so the code built on it fails to compile. The types are wrong as well. The form handles a RechargePlan as its transaction and a PaymentCreditor as its account, so the declarations are swapped or stale. setListener also does not match the setFragment name the subclass overrides and dispatches to. I will rename the variable fields to plain names, moving mEnabled to isEnabled. I will retype transaction to RechargePlan and account to PaymentCreditor, and realign the abstract setters: setFragment, setDetailsItem taking AppUtils, setTransaction taking RechargePlan, setAccount taking PaymentCreditor and setDetails taking BankAccount.

For the views I could rename the existing fields. I won't, because other code probably still reads errorText, numberText and the other current names, and changing them would only move the breakage. Instead I will add a second set of public final fields under the names the form, its binding and its validator use: rootView, viewHolder, avatarHolder, avatarView, firstLayout, secondLayout, planShimmerContainer, the two relatives, recycler and recyclerView, shimmerView, the labels and the numbered texts. The constructor assigns each one the same object as its original, so both names refer to one view. Some aliases share a target: viewHolder and avatarHolder both hold mobileBinding, and recycler and recyclerView both hold itemList. A short comment will explain that these are the consumer-facing names.

There are edge cases. The constructor does no null checks, so a null argument reaches both the original field and its alias and stays null, because both are final. isEnabled stays a boxed Boolean and can be null until set, so any unboxing in the subclass has to guard for that. The details field keeps the type AppUtils while setDetails now takes a BankAccount, and setDetailsItem takes the AppUtils. I still need to check how the subclass wires those two before relying on either.

Other code has to change alongside this. The recharge form binding gains a setVariable that dispatches variable ids to setCallback, setUser, setViewModel, setStatus, setEnabled, setFragment, setAccount, setTransaction and setDetailsItem. Its override of setListener becomes setFragment. The fragment's fields used by the click handler change to planList, planOptions and binding. The operator sheet's static field becomes listener. The withdraw and vehicle-model list bindings get their own field renames in the same pass. Every caller of setListener or of the m-prefixed fields needs a search.

A test should confirm that each alias is the same instance as its original view. For example, firstText should be the same object as errorText, and recycler the same as recyclerView. It should check that setVariable routes each id to the matching setter with the new types and returns false for an unknown id. For the plans click with no account set, it should check that firstText becomes visible and no sheet opens.